The ancillary offer param mapper no longer fits the code around it. It reads Offer's fields directly and builds AncillaryOfferParam with two extra trailing arguments whose meaning is unclear, instead of using the accessors and the four-argument form. The view models also call the mapper as a function through `invoke`, which it lacks. The mapper should build the same list of offer params as today and be callable the way the view models expect.

Today buildOfferParams walks the offers and splits the requested quantity across them. If an offer's maxAvailableCount is below the remaining quantity, it emits a param for the full available count and subtracts that count. Otherwise the offer takes the rest and quantity drops to 0, so every later offer still gets a param with quantity 0. The product type id comes from OfferTypeMapper.toRemoteOfferType. None of this logic needs to change. I only read Offer through getMaxAvailableCount, getProductType and getReferenceId instead of its fields, and I build AncillaryOfferParam from reference id, product type id, quantity and null, dropping the trailing 8 and null. I should still check that those getters and the four-argument constructor exist on those classes as I expect.

For the view models, I add a public invoke(quantity, offers) that just delegates to buildOfferParams. It does not copy the logic, so the two cannot drift apart. Tests should cover several cases. A quantity spread over several offers. An offer whose maxAvailableCount exactly equals the remaining quantity, which goes to the else branch because the check is strictly less-than. Later offers getting quantity 0. Invoke returning the same list as buildOfferParams.